Visibility calls across the UI code pass raw integers: 0 for visible, 4 for invisible, 8 for gone. In the audio controller's playing view and album window, in the picture viewer, the video bottom bars, the picture loader, the audio list and the picture grid, a reader has to remember the Android mapping to know what each line does. Comments such as "8 is GONE and 0 is VISIBLE" exist only to explain the numbers. The calls should state their intent by name, and behaviour must not change.

In AudioController the playing-view path calls setVisibility(0) when it shows the overlay and setVisibility(8) when it hides it. Resetting the album window calls setVisibility(4) on the title view and on the carousel indicator. Other classes do the same with bare numbers: PicViewWindow's title bars, the danmaku button and time labels in MiniPlayerBottomBar and FullscreenBottomBar, PictureLoadListener, AudioListAdapter's brand tag, and PicGridLayout's children. The numbers are correct because View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. Still, a reader can't easily tell INVISIBLE (keeps its layout space) from GONE (takes none), and that difference matters here, for example for the time labels and the danmaku button.

I'll replace every literal passed to setVisibility with the matching View constant. The constants are compile-time ints, so the bytecode and behaviour stay the same. I'm only touching the setters. The getVisibility comparisons, such as "8 != this.playingView.getVisibility()" and "getVisibility() == 0", could be renamed as well, but I'm leaving them so the change stays a mechanical, easily reviewed swap. Comments that spell out the numbers, like the one in PictureLoadListener, may become redundant later. Each file needs View imported. Most already use View, and I still need to check the few that might not.

Each replacement must map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Swapping INVISIBLE and GONE would change layout without any compile error. I should check every site against that mapping, and a grep should find no literal left in a setVisibility call. No new behaviour needs a test. The existing UI tests, if any, should pass unchanged, and an optional check that the album title view is INVISIBLE after reset would confirm the mapping.